In ReplyPresenter, the onSubscribe callbacks name their parameter p0, which tells a reader nothing. The parameter should get a name that says it is the subscription's Disposable, and the comment should match. Behaviour, including the null-check message, stays exactly as it is.

ReplyPresenter has two anonymous observers whose onSubscribe takes a @NotNull Disposable called p0. Both call Intrinsics.checkNotNullParameter on it and do nothing else. The first one has a comment explaining that the disposable is not added to the view, unlike in loadTopicList. The name p0 is opaque, so I am renaming it to disposable in both places and updating the comment so it refers to the new name.

I am leaving the string argument "p0" to checkNotNullParameter as it is. Changing it would alter the exception message a caller sees when a null arrives, and this is meant to be a rename with no behaviour change. The name and the message no longer match, which looks a little odd. That is an accepted trade-off for keeping behaviour identical. The parameters are local to each method, so nothing else needs to change. No new test is needed. An existing check on the null-argument message, if there is one, should still pass with "p0".